Tests that reach the orders screen, such as those using the shared orders login steps or the drawer navigation, don't wait for the vendor's messages. Those message dialogs can show up after a dialog the test opens, so the test grabs the wrong dialog and fails intermittently. Every path to the orders screen should wait for the messages first.

Right now only the setup in OrderViewsTest waits for the messages. After the five orders load, it waits until some shown dialog is no longer showing and contains the text "Lade Nachrichten", and then it idles. The shared steps in OrdersSteps that log in and return the OrdersActivity don't do this. Neither does the helper in DrawerTest that follows the app to the orders screen. Tests built on those paths can open a dialog of their own while the vendor's message dialogs are still coming, and then treat a message dialog as theirs.

I want the wait in one place. It becomes a static method on OrdersSteps that keeps the same condition and the idle. The steps call it before casting to OrdersActivity, DrawerTest calls it after checking the activity class, and OrderViewsTest calls it instead of its inline copy. The comment goes with the method so the reason stays next to the code. Other tests that reach OrdersActivity by some other route probably need the same call, and that still needs a look.